The searchable selector's collection lambda and the fragment wiring that drives it rely on short, unclear type and helper names (I2.p_2, V2.m_2, X_2, a_2, w2.h_2). Rewrite them against the standard Kotlin, coroutines and AndroidX APIs so the selector code is readable and its intent is obvious, with behaviour unchanged.

Today CollectSelectorLambda implements an interface called I2.p_2. The fragment passes the lambda, together with the selection flow, into a C.h_2 wrapper and hands that to V2.m_2.e along with X_2.g(this). Judging from the call shape and the Continuation-taking constructor, p_2 is probably Kotlin's two-argument function type. If so, the wrapper attaches the lambda as a per-emission handler on the flow, and the outer call launches the result in the fragment's lifecycle scope. I plan to make the lambda implement kotlin.jvm.functions.Function2 directly, so it can be passed to FlowKt.onEach with no cast. The fragment then calls FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope.

The same cleanup covers nearby call sites. The view model field becomes a Lazy built by FragmentViewModelLazyKt.createViewModelLazy, and the items array is converted with ArraysKt.toList. I keep the order in which collection starts before updateItems pushes the items, because the existing comment depends on it. I still need to check that the lambda's invoke signature really matches Function2 and that no other caller refers to it as p_2. A test should confirm that new items still fill the list, that search still filters it, and that a pick still closes the sheet.